Some variable and parameter names in the Kakao link code, and in nearby SDK classes, do not say what they hold. One of them is the Bundle key for the app id in the OpenAppLinkWithMsgBox message. It is stored as "title", and a comment has to warn readers about it. The handler reads it back as "title" too. Another is a parsed Uri named with a leading underscore, and a copied metadata list is called metaInfoArray2. Anyone reading the message-box flow can easily mix the app id up with the message box title. Please give these honest names. Nothing should change for callers.

Right now the method that posts OpenAppLinkWithMsgBox puts the app id into the Bundle under "title", next to "msg", "appDataKey", "appDataVal" and the msgBox* keys. A comment admits the key is misleading, since the real title goes under "msgBoxTitle". On the other side, KakaoLinkHandler reads b.getString("title") and passes it as the first argument to openAppLinkWithMsgBoxInternal. The key works, but it invites someone to treat it as a title. The other names here are _uri for the parsed launch URI and metaInfoArray2 for the copied metadata list that carries the appended executeurl parameters. Neither says what it is.

I'm renaming the Bundle key to "appId". It has to change in both places at once, the sender and KakaoLinkHandler. If only one side changes, getString returns null for the app id, and the app link opens with no id. That failure would be silent, so the two edits go together. I'm also dropping the comment, because the key now speaks for itself. The local renames are parsedUri and metaInfoWithAppData. The behaviour stays the same: we still parse the URI, read the query parameter named by LatestAppDataKey, and build fresh Hashtable copies so mMetaInfoArray keeps its original execute URLs.

The same cleanup touches a few other files. The assertNotContains helper in the request configs becomes assertContains, since it throws when the key is missing. Some parameters had names that did not match what they hold, such as setAppId(cmsid) and setDeviceId(userid), so they get names that match. Also fixed are the misspelled additoonalSkus, cstore_item_ids and onNewToken's s. A useful test posts the message and checks that the handler passes the same app id through to openAppLinkWithMsgBoxInternal.